In DeflectiveShellSkill, the counter modifier's UUID is typed as a literal in the constructor and again in hasFullCounter, even though a constant with the same value already exists. The per-tick magicule drain is also a bare 30.0, despite a named drain rate sitting beside it. If someone edits one copy and not the other, the held modifier and its lookup stop matching, or the drain stops matching its stated rate, and nothing reports it. Each value should be written in one place only.

Right now the constructor calls addHeldAttributeModifier on Attributes.f_22285_ and passes the UUID string as a literal, with -1 and MULTIPLY_TOTAL. hasFullCounter then builds a UUID from the same literal and checks whether m_22111_ returns a modifier. COUNTER_ATTRIBUTE already holds that exact string, but neither call uses it. Its doc comment only asks people to keep the three copies equal. The drain path has the same problem: MagiculeAPI.consumeMagicule gets a literal 30.0 while MAGICULE_DRAIN_PER_TICK is declared with that value.

I'll have both call sites use COUNTER_ATTRIBUTE and pass MAGICULE_DRAIN_PER_TICK to consumeMagicule. The values stay identical, so behaviour does not change. I'm keeping the constant as a String rather than turning it into a UUID. addHeldAttributeModifier takes a string, and hasFullCounter already parses one. The doc comment should then say what the constant is for, instead of asking readers to keep copies in sync. ShadowMeldSkill gets similar treatment in the same pass: its constant is renamed from FAKE to MOVEMENT_MODIFIER and used in its constructor. Its test's reference to the old name has to follow the rename. I'll still check the whole project for other references to these constants or literals.

A test should hold the skill and check that hasFullCounter returns true while the modifier is present and false after it is removed. That confirms the add path and the lookup agree on one UUID. A test should also check that one held tick drains exactly MAGICULE_DRAIN_PER_TICK magicules.